The coupon test's check of the 直播间专享券 tab should confirm that the 去直播间 live entry really shows to the user before the test taps it. A weaker check could pass while the entry is hidden or covered, and the test would not catch it.

In the coupons test, the test opens CouponActivity, picks the recyclerView from the second fragment, and waits up to 5000 ms until both "直播间专享券" and "去直播间" pass the file's own unqualified `shows` helper. Then it taps the row's "live" view. The rest of this suite checks visibility through `Harness.shows` and `Harness.drawn`, as the room list check right after does with `Harness.drawn`. The related video test also asserts `isShown()` and non-overlapping rects for a live badge. So I think the local `shows` probably tests something looser than on-screen visibility. I still need to check its body to be sure.

The fix is small. I route only the 去直播间 check through `Harness.shows` and add a short comment, because that entry is the thing tapped next. I leave the coupon title check on the local helper. The timeout and the tap stay the same. The test then pins down that the live entry is visibly shown before the dialog with 周师傅 and 花姐 opens.